In STDsMgr, isInheritedListPr checks the style's own PAP for list info twice: once before the 4095 "no base style" test and again before the base-style lookup. That makes the method hard to follow. It should read as one clear flow without changing any result.

Right now isInheritedListPr starts with a null result. If istd is 4095 and the style's upd_pap is missing or has no ilfo, it returns early. Then it reads upd_pap again, tests the same null/ilfo condition, and goes on to the base style. So the "does this style carry its own list info" test runs twice, and the 4095 sentinel sits away from the one branch where it matters. The sentinel only matters when we are about to follow istdBase.

I'll take result straight from get_upd_pap. Inside the existing null/ilfo branch, I'll return null when istd is 4095, before the JDebug assert and the _STDs lookup. That keeps behavior the same. When a 4095 style has its own ilfo, it still returns its own PAP. When it has none, it still returns null without touching _STDs. Other istd values follow the same path as before. No callers need changes. A test should pin all three cases: a 4095 style with and without ilfo, and a non-4095 style that inherits from its base.